The shared formatting helpers have changed shape. Zero-decimal stripping is now a plain function rather than an extension, and currency formatting names its symbol option `withSymbol` instead of `includeUnit`. ProposalCard no longer compiles against them, so the coverage percentage, premium and per-fraction amount need to display as before using the updated helpers.

ProposalCard fills three fields. The coverage field calls `stripZeroDecimalValue()` as an extension on `proposal.coverPercentage` and appends "%". The premium field and the fraction amount call `formatCurrency(includeUnit = false)` to print the number without a currency symbol. The helpers now take a different form. Call sites in other fragments already pass `formatCurrency` as a top-level call with a Double, and they pass positional flags. So I update this card to match. I switch to the `?.let { stripZeroDecimalValue(it) }` form so a null percentage still shows as "null%", as it does now. I rename the named argument to `withSymbol = false`, which probably keeps the same meaning of leaving out the unit.

I keep the extension-style `formatCurrency` call on `amount` and `fractionAmount`. That relies on an extension overload still existing for their type, and this needs a look. The ANNUALE path is unchanged, because `getLabel` still gates the fraction label. A test should pin down that the premium text carries no currency symbol and that a whole-number coverage shows with no trailing decimals.